The invitation/request list casts `inviteeCredit` and `creatorCredit` to float before passing them to the rating bar. These credit values are meant to be float-typed wherever they are declared and used. The data model should carry them as floats so the adapter can use them directly without casting.

Right now the adapter's item view sets `vh.rating.setRating` from `item.inviteeCredit` in one branch and from `item.creatorCredit` in the other, each with an explicit `(float)` cast. The cast suggests the fields are declared as some wider numeric type, probably double. A rating bar takes a float, so every consumer of these values has to narrow them. The cleaner fix is to declare the fields themselves as float in the item class. I could also keep the casts and convert elsewhere, but that spreads the mismatch instead of fixing it at the source.

That model change is the real work. Once the fields are float, the casts here are redundant and I drop them so the adapter reads the values directly. I still need to check how the fields are filled, for example from JSON parsing or a serialization library. The parsing has to produce floats, and any other code that assigns or compares these fields needs to compile against the new type. A quick test should confirm that a credit such as 3.5 parses and displays the same star count as before.